Two static fields on MAP have cryptic names, doml and cli, and they are read and written in several places: the route overlay, the search and POI screens, and the route instruction dialogs. Nobody reading the code can tell that one controls whether the "Downloaded:" byte counter is painted on the map, and the other counts taps on the route step list. Please give both fields descriptive names everywhere they are used, with no change in behaviour.

Right now MAP.doml is set true in downloadStarted and cleared by the search command, by each POI category action and by RouteOverlay.onVisibilityChanged when the overlay becomes visible. RouteOverlay.paint checks it to draw the formatted byte count from hud.getByteCount(). MAP.cli starts at 1 when the step list is built. Each action increments it, and when it reaches 2 it resets to 0 and shows the map, so the map appears on every second action. The list icon in RouteOverlay reopens routedg and sets cli to 0. The logic is fine. Only the names hide what it does. I'll call them showDownloaded and stepListTaps, which say what each field means at the places that use it.

A pure rename is the right size for this. Turning the tap counter into a boolean toggle or moving the flag into the overlay would change behaviour, and the rule that the map shows on every second action depends on the initial value of 1 and the reset to 0. Since these are public static fields, every reference has to change together: the declarations in MAP, downloadStarted, the overlay's paint, its visibility and icon handling, both step-list action handlers, the search command and the four POI search listeners. The comments that mention the old names need updating too, and I should search the project for any other users I might have missed. Nothing new needs a test. The existing behaviour should simply still compile and behave the same: the counter shows after a download starts and hides when the overlay becomes visible, and the map appears on every second step-list action.